The underlined "intro" link in the prior-meal list, and the underlined link on the company-audit-success screen, look jagged. Underlining the text wipes out the other flags on the text paint, including anti-aliasing. The text should stay underlined and still render as smoothly as before.

In PriorMealAdapter the bind code calls holder.tvIntro.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so after this call underline is the only flag left. Whatever the TextView's paint had before is lost, anti-aliasing among it, which is probably why the text looks rough. The same pattern appears in CreateCompanyAuditSuccessActivity on auditsuccess_sbgg.

The smallest fix keeps the setFlags call but passes the current flags from getPaint().getFlags() OR'd with UNDERLINE_TEXT_FLAG. I prefer this to setUnderlineText(true) because it leaves the existing call shape in both places. I update the comment above each call to match. Since this is an OR, applying it again on a recycled view holder adds nothing extra, so rebinding is harmless. A test should check that after binding, the paint has both the underline flag and the anti-alias flag set.